Duplicating a selected element only places the copy beside the original for a few element types. For others, such as a balloon inside a process, the copy is pasted into the selected element instead of becoming its sibling. Every duplicate should land next to its original.

Right now the duplicate builder replaces the target node with its parent only when the selected node's type is "table", "parameter", "file" or "box". For any other type, including a balloon, the selected node stays as the paste target. So the copy is put inside the selection rather than beside it. That list treats duplication as if it were paste, where pasting into a container makes sense. For a duplicate, the place is always fixed: it belongs in the same parent as the original.

I'll drop the type check and always call getProjectData().getParent(node) before assigning nodeFinal. I'd rather not add "balloon" to the list, because the next missing type would break the same way. One thing still needs a look: what getParent returns for a top-level selection. A test should add a balloon to a process, select it, duplicate it, and name the nameless copy in the input box. It should then check that the process has two balloons.